The password-change screen passes its validation mode to `EditFilterUtil.stringFilter` through explicit casts that add noise without purpose. Remove these redundant casts across the app while keeping the same password validation. Old, new and repeated passwords must be accepted or rejected exactly as today.

Today `ChangePwdActivity` calls `EditFilterUtil.stringFilter((byte) 2, …)` three times, on the old password, the new one and the repeat. The nesting means all three must pass mode 2 before the equality comparison runs. The casts are clutter, as is the comment that calls it "mode byte 2." I want plain `2` literals and a comment that just says mode 2.

The one real risk is the `stringFilter` signature. Java does not narrow an `int` literal to `byte` for a method argument. So I have to confirm that the parameter is an `int`, or that a matching overload exists, before I drop the cast. If there is an overload, I must also confirm that `2` resolves to the same behavior. The nesting, and the rule that a stored password failing the filter cannot be changed here, both stay as they are.

A quick test should pin down identical accept and reject results for a few sample passwords in all three fields. In the same sweep, the `(ImageView)` cast in `MyReservationAdapter` goes away. That probably relies on `helper.getView` being generic, so its now-unused import goes too.